Two destinations in the main navigation lead nowhere. Tapping Home's emergency message opens no screen. The menu's beta program row pushes a key whose entry renders nothing, so the user sees a blank page. Both should open their real screens: the emergency message as a full screen that closes back to Home, and the beta program screen working with the menu's navigator.

In MainNavEntries each destination is a composable taking the nav key. MESSAGES_FOR_TRAVELLERS delegates to its entry function. Home has no entry for the emergency message at all. The slot between FEEDBACK_PICKER and MENU_FEEDBACK, EMPTY_ANNOTATIONS_HOLDER_2, is an empty lambda marked "screen not joined yet". The display registers it for an EmptyAnnotationsHolder2 key with metadata byte 12. That slot is where the menu's beta program row belongs. So I am adding EMERGENCY_MESSAGE next to the messages area and replacing the empty holder with BETA_PROGRAM. I am not adding a new slot because the display's registration order follows the menu's row order. Keeping the same position keeps byte 12 meaningful.

The entries themselves go in the entry file. EmergencyMessageEntry builds a MainFlightNavigator for its own key, passes it to the view model and provides it as NavigatorLocals.localNavigator, so navigateUp closes that entry. BetaProgramEntry provides MoreMenuNavigatorLocal the way the other menu entries do. The display swaps EmptyAnnotationsHolder2 for BetaProgramKey and registers EmergencyMessageEvent with the same full-screen metadata as the messages area. Tests should check that each key resolves to a non-empty entry and that closing the emergency screen pops only its own entry.